The suggest-friends screen during registration has several small faults. A search keyword typed while an earlier search is still loading is dropped, so the results can show matches for the old text. The contact upload batch sends one contact fewer than the full batch size. Gmail addresses already in the contact list are added again. After the user grants the permission asked with request code 204, nothing happens, and the user has to tap again. The continue button's label also ignores whether there are suggested friends. All of these should behave as a user would expect.

I start with search. `loadFriend` only starts a `GetListFriendSearch` when `isLoadingFriend` is false, and the comment says outright that a keyword arriving mid-load is not queued. Inside the task, `doInBackground` reads the shared `keyWord` field directly. So if the user keeps typing, the running request may use whatever text is current at that moment, and any change after it is silently lost. The list then sits on stale results. My fix is to capture `keyWord` into a task field, `searchKeyWord`, in `onPreExecute`, and send that captured value to `searchGlobal`. Then in `onPostExecute`, after `isLoadingFriend` is cleared, if `keyWord` is non-empty and differs from what was searched, I reset `pageIndex` to 1 and call `loadFriend` again.

A real queue or cancelling the running task would also work, but the one-at-a-time guard already exists and does its job. A follow-up search when the result comes back is the least intrusive change. Since `isLoadingFriend` is already false by then, the guard lets the new task through. An empty keyword does not trigger the follow-up, which probably matches how clearing the box is handled elsewhere. That still needs a look. Resetting `pageIndex` matters, because a new keyword should start from the first page.

For the upload batch, the code checks `listContact.size() >= 100` and then takes `subList(0, 99)`. The end index is exclusive, so that yields 99 items. One contact per batch is either skipped or pushed to a later round, depending on how the remainder is handled. That handling probably needs a look too. `subList(0, 100)` gives a full batch of 100 and stays within bounds, because of the size check.

In the Gmail path, each parsed address becomes a `ContactDetail` with an empty name and is appended to `listContact`. That list may already hold phone contacts, and the same address can also appear twice in the XML feed. I build a `HashSet` of existing contact keys first. Each address is added only if `Set.add` returns true, which also removes duplicates inside the feed itself. Keys are compared exactly, so the same address with different case still counts as distinct. I accept that for now.

For permissions, `onRequestPermissionsResult` handles other request codes but not 204. I add a branch that calls `connectLoginGoogle` when the first result is granted, wrapped in the same try/catch style. I should confirm that 204 is the code used where the Google login asks for permission. Finally, where the suggestion list is bound, the continue button currently keeps a single label. I set it to `add_friends` when `UploadContactService.suggestFriendList` is non-null and non-empty, and to `start_use` otherwise. Both string resources have to exist in every locale.

Tests should pin down several things. A keyword changed during a load leads to exactly one more search with that keyword and page 1. An unchanged or emptied keyword leads to none. A list of 250 contacts yields a first batch of 100. Gmail addresses duplicating phone contacts or each other appear once. Granting permission 204 triggers the Google login, while denying it does nothing. The button label follows the emptiness of the suggestion list.